The edit-item screen's ViewModel pulls the item id out of its SavedStateHandle by a hand-typed "itemId" key, even though navigation already uses the type-safe, serializable EditItemRoute. A rename of the route field could break this silently. The ViewModel should get the id from the route object, so route and reader can't drift apart.

Right now EditItemViewModel builds its initial EditItemState, when no saved state exists under KEY_STATE, with requireNotNull(savedStateHandle.get<String>("itemId")). That string key only matches because the property on EditItemRoute happens to be named itemId. Both the ViewModel's KDoc and the route's KDoc spell out that coupling. The compiler never checks it, so renaming the field would only show up as a crash at runtime.

Navigation's SavedStateHandle.toRoute<EditItemRoute>() decodes the typed route straight from the handle, so I'll read .itemId from that and add the androidx.navigation.toRoute import. Restoring from KEY_STATE stays as it is. The requireNotNull goes away because decoding a route with a non-null String field already fails if the argument is missing. I'll also update both KDoc comments so neither mentions the "itemId" key. Tests that build a SavedStateHandle by hand probably put "itemId" directly, and those need a look. A test should check that a handle carrying the route's arguments yields the matching itemId in the initial state, and that a saved state under KEY_STATE still takes precedence.